The volume sliders content class on the volume settings screen is out of step with the rest of that screen. It reaches the fragment's view model through a getter call, while the neighbouring preset handlers and the other slider content use the `viewModel` property. Its slider calls name their arguments in a way the other slider content no longer does. Its constructor takes the fragment first, not after the five zone states. Please bring it into line so the screen builds consistently. Nothing the user sees should change: same labels, same capping at each zone's limit, same 24 levels, and the same zone selection and volume updates.

Right now `VolumeSlidersContent` takes the fragment as its first constructor argument, then five `State<ZoneVolumeState>` values and the `ComposeView`. It draws up to five `HorizontalSlider`s. Zone 1's slider sits behind a condition I don't need to touch and uses `allZoneLabel`. Zone 2's slider is always drawn, and zones 3 to 5 are drawn only when their `enabled` flag is set. Every slider gets the zone's tag, its currentZone flag, a label, the volume capped with `coerceAtMost(volumeLimit)`, 24 levels, the limit itself, the tablet flag, and a pair of handler objects. The handlers call `fragment.getViewModel()` to call `setCurrentZone(zone.value.tag)` or `updateVolume(percent, level)`, and then `ComposeHelpers.syncViewModel(view, "context", ...)`.

This has drifted from the code around it. The preset long-press and tap handlers are moving to `fragment.viewModel`, and the other slider content already uses that property. This class is the odd one out, so I'm switching every handler to the property. I'm keeping the order the same: update or select first, sync second, so the sync works from the updated view model. The select handlers still read `zone.value.tag` when the tap happens, not when the handler is built. The volume handlers still pass percent and level through unclamped.

For the slider calls, the named arguments here (`label`, `sliderValue`, `levels`, `onVolumeChanged`, `onSelect`) don't match the names the other caller used (`zoneName`, `volume`, `textPaddingSizeDp`, `enabled`, `onVolumeChange`, `onZoneSelected`). That caller is also dropping its names, so probably neither set matches `HorizontalSlider`'s actual parameter names now. I could rename the arguments to whatever the declaration uses today. Passing them by position instead means this call site stops depending on parameter names, and it matches how the sibling file now calls the same composable. The cost is that order becomes the whole contract. I still need to check `HorizontalSlider`'s signature for the exact order: tag, currentZone, label, value, levels, limit, tablet flag, volume callback, select callback.

That ordering is the real edge case. The capped value, the 24 levels and the limit are all Ints sitting next to each other. If I swap two of them, it still compiles and silently draws the wrong position or range. The same goes for the two callbacks if their function types ever line up. I'm also keeping the handler pairings exactly as they are, even though the numbering is uneven: zone 1 with `VolumeChangeHandlerFirst` and `ZoneSelectHandlerSecond`, through to zone 5 with `VolumeChangeHandlerFifth` and `ZoneSelectHandlerFirst`. Each select handler is built with its own zone's state, so the right tag is used regardless of the class name.

Moving the fragment parameter after the five zone states breaks every place that constructs this class. Those call sites need updating to pass the zones first, then the fragment, then the view. Since the fragment and the zone states have different types, a call site I miss will fail to compile rather than misbehave, which is reassuring. The `util.ComposeHelpers` import here already matches what the other slider content is switching to, and the view model's new `ZoneVolumeState().copy(...)` construction doesn't affect this file.

A test should pin down the behaviour that has to survive. It should render with a volume of 20 and a limit of 18 and check that the slider draws at 18, while 12 with the same limit stays at 12. It should check that all sliders use 24 levels and that zones 3 to 5 disappear when disabled. It should also check that tapping a slider calls `setCurrentZone` with that zone's current tag, even after the state changes following composition. Finally, a slider move should pass percent and level straight to `updateVolume`, followed by one sync.